The callbacks in the main page package pass raw integers to Android APIs. Visibility is set with 0 and 8, intent flags with 268435456, and activity results with -1. Comments have to explain what each number means, and a mistyped value would still compile without complaint. Replace these literals with the platform's named values so each call reads on its own and the explanatory comments can go. Behaviour must not change.

In FunctionHistoryCallback the activity stores the history entity first and then checks it. If the entity is null, its list is null, or the list is empty, the rl_his_search header and the tfl_history list both get setVisibility(8) and the method returns. Otherwise both get setVisibility(0). The comment exists partly to say that 8 means GONE. That is the underlying problem: magic numbers need side notes. The same pattern appears in ProductDetailCallback, UserMangerActivity, NickNameUpdateCallback and LoginResultCallback. Of the last two, NickNameUpdateCallback also uses 268435456 for FLAG_ACTIVITY_NEW_TASK and LoginResultCallback uses -1 for RESULT_OK.

The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View here. I prefer the framework constants over a local helper or my own constants because they are the documented contract and carry no extra code. The values are identical, so the branching, the early return and the 30-item cap all stay as they are. I'll trim the comment so it no longer quotes 8 and only describes what happens.

Each touched file needs the right import. Some files use wildcard imports, and in UserMangerActivity adding android.view.* covers View. Other files not covered here may still hold literals and are worth a look. There is no behaviour to pin down beyond what exists today. A test could check that a null entity, a null list and an empty list each leave both views GONE, and that a non-empty list makes them VISIBLE.